In the customer-service group-send screen, two places use a variable named just `str`, which makes them harder to read than they need to be. One is the helper that builds the display text for a scheduled send time, where `str` is the formatted time label. The other is the result callback of the mass-message creation, where `str` is the text the server sends back. In that callback the name hides what the toasts are showing. Please give both variables names that say what they hold. Behaviour, branching and the texts users see must stay exactly as they are.

The time-label helper builds a `Time` from the timestamp. It then picks one of four branches. If the time is today, tomorrow or the day after, it formats as "kk:mm" and, when `withDayLabel` is set, wraps that with the matching StringRes9 label. Any other time gets a month/day/hour pattern. Every branch writes to a local called `str`, and the helper returns it. In `doConfirm`'s `onResult` from `EnterpriseCustomerManageEngine.createMassMessage`, the second parameter is also called `str`. The code logs it. In the 7704 branch it replaces the `sendRejected` toast text when it is non-empty. In the fallback branch it is shown directly, and `sendFailed` is used only when it is empty.

None of this is a functional bug. The problem is readability. The comments in the callback already say that "the server text is preferred over the generic failure string". A reader still has to work out that `str` is that server text. In the helper, `str` hides that the value is the label shown to the user.

I will rename the local in the helper to `timeText`. I will rename the callback parameter to `errorMsg`, because apart from the trace log, which runs on every path, it is only read on non-success paths: the 7704 override and the fallback toast. I thought about a neutral name like `message`, but apart from the trace log every place that uses it is about failure. I am only renaming the parameter inside the anonymous `ICommonStringLongCallback` implementation. That does not touch the interface signature, so Java needs no change elsewhere. The interface declaration and any other implementers keep whatever names they have. The 0, 7701 and 7702 branches are out of scope, and they should be checked so that none of them still refers to the old name.

Edge cases come down to making sure every reference is renamed and nothing else moves. In the helper, each branch must assign `timeText` and the return must read it. The `withDayLabel` reassignments have to pass `timeText` as the format argument, or the label would be built from a stale value. That would not compile anyway, since `str` would no longer exist. In the callback, the `isNullOrEmpty` check and the value shown must both use `errorMsg`. The `dismissProgress()` call and the order of the trace log stay unchanged.

Since this is a pure rename, a test should fix the behaviour in place rather than the names. For the helper, cover today, tomorrow and the day after, each with and without `withDayLabel`, plus a date further out, and check the exact strings. For the callback, check that 7704 shows the server text when one is present and `sendRejected` when it is empty, and that still calls `finish()`. An unknown code with text should show that text. An unknown code with empty text should show `sendFailed` and leave the screen open.